On the vintage details page, the edit menu for a user's own wine can correct the wine name, the winery name and the region, but not the vintage year. If the year is wrong, the user has no way to fix it. Correcting the year should offer the years of the wine's known vintages. The user should also be able to search for another vintage by name and pick its year. The chosen year must be stored as the user's correction so that the wine shows the right year.

Today EditVintageClickListener sends every menu item to ReportInfoNoteActivity. It uses the request codes WINE_NAME, WINERY_NAME and REGION. Any item that is not the wine name or winery name falls through to REGION. A free-text note screen is wrong for a year: the year should be one that really exists for this wine. So I add a YEAR code for the correct_year menu item. I load the current Vintage and query the VintageDao for all vintages that share its wine_id, newest first. Their years go to OptionsActivity as "options". The "selected" year is the existing correction if there is one, otherwise the vintage's own year. I also pass the user vintage's local id.

The wine's own vintages may not include the right year. So OptionsActivity also hosts a SearchVintageResultsFragment under the numbers, where the user can find a vintage by name. When a search result is picked, its id comes back as "vintage_id". The page's result handling then probably has to map either an "option" or a "vintage_id" back to a year and store it in vintage_year through saveCorrection. That part still needs a check. The change of layout inside OptionsActivity moves the options list one level deeper, so PickersTest has to find it there.

The test should sign in as user 1 and give them a UserVintage for vintage 1. It opens the edit menu and picks correct_year, then checks that the options intent lists only "2018". Next it runs OptionsActivity, types "hillside" into the picker and waits for both results to finish loading. It clicks the row ending in "2019" and feeds the result back to the page. Finally it checks that the stored corrections hold "2019" as vintage_year.